The collect presenter does not compile against the API service interface. It loads the topic detail and posts collect and like actions using method names that the interface no longer declares. Loading a topic's detail, collecting it and liking it must work again, each through the interface's declared topic endpoint, without changing the parameters sent or how responses reach the view.

The API service interface is being moved to standard Retrofit annotations with readable names. It declares getTopicDetail on topic/detail returning DetailEntity, and praiseTopic on topic/praise returning ResultEntity. CollectPresenter still calls getDetail, collect and like, so it no longer builds. The fix is to point each call at the matching declared method. Each call keeps its Callback type (DetailEntity or ResultEntity), its parameter map, and its onResponse handling. I don't want to add aliases back into the interface, because the other presenters are being moved to the new names in the same way. For example, the comments presenter now uses getTopicComments and pushTopic.

For the collect action I am using collectTopic. It probably sits in the part of the interface I haven't checked yet, so I still need to confirm that it exists, which path it posts to, and that it returns Call<ResultEntity>. A test should confirm three things: detail hits topic/detail, like hits topic/praise, and collect hits the collect endpoint. In each case the id, uid and type params should arrive unchanged, and type should still be echoed to the view on both outcomes.